`ChannelReply` stores its callback as a plain `Object` and casts it to a consumer, unchecked, every time a reply arrives. A caller can pass anything, and the mistake only shows up at runtime. The callback's type should be enforced when the reply object is built.

Today `ChannelReply` takes `Object callback` in its constructor and keeps it in a public field of that type. `accept` works out an outcome from the reply. If the reply is not a `List` it takes one path. In the remaining branch it uses `kotlin.Unit.INSTANCE`. It then casts `this.callback` to `Consumer<Object>` and calls it, which is why `@SuppressWarnings("unchecked")` is needed. A wrong argument passes construction and fails later with a `ClassCastException`, far from where it was created.

I'm declaring both the field and the constructor parameter as `Consumer<Object>`. That lets `accept` call the callback directly and drop the suppression. I'm not adding a runtime instanceof check, because that would still accept bad input and only move the failure. The outcome logic stays the same. Because the field is public and its type changes, every construction site and reader of `callback` needs checking to confirm it already supplies a `Consumer<Object>`. A test should build a `ChannelReply` with a recording consumer and confirm it gets `Unit` for a reply that takes that branch.